In the manga screen's chapter list, a chapter row that was highlighted in red as recent keeps its red text when the list recycles that row for another chapter. A recycled row should go back to the normal black colour so that only recent chapters show as red.

The test already checks that a recent chapter's display name (mtvDisplayname) is drawn in R.color.Red and an older one is not. It never covers view recycling, though. The adapter's getChildView probably sets the red colour only when a chapter is recent and never resets it otherwise, so a convertView that was red stays red when it is rebound to a chapter that is not recent. I need to confirm this in the adapter and make it set the colour explicitly in both branches, black for non-recent chapters, rather than trying to inflate fresh views every time.

For the test, I pass the recent row's parent view back into chapters.getChildView(0, 0, false, ...) with the list as parent. This assumes that group 0, child 0 is a non-recent chapter in the fixture, so I should check that. I then assert that the reused TextView's colour equals R.color.Black. The test needs android.view.View imported for the cast.